Panels and controllers that read the current device from MainFrameController still declare it under the old FirewallConfig type. Every caller should use the current device type consistently, so the code compiles and stays coherent. SessionConfigPanel also carries an unused import that should go.

In SessionConfigPanel, the field initializer stores MainFrameController.currentDevice() in a FirewallConfig field and then calls getSshConfig2() on it. The same pattern appears in many other classes, from NAT and cluster panels to VPN wizards and a REST resource. The device type is probably moving to Firewall, so each of these local or field declarations has to follow. I'm changing only the declared type and the import. I'm not adding casts or adapter wrappers, because the methods called afterward (isFeatureEnabled, getFailover, getInspectionPolicy and so on) should still resolve on Firewall. That still needs a check.

The AddressObjectBrowser import in SessionConfigPanel looks unused, so I'm dropping it. The comment about initializers running before the constructor's try block still holds. A missing current device fails at the field and is not caught there. I'm leaving that behaviour as it is. Remaining FirewallConfig references elsewhere need a search. A compile of all callers is the main check, with a smoke test that SessionConfigPanel still builds when a device is present.